Reading a property's value or its reference attributes (referenced entity id, referenced inner id) currently forces every caller to handle the checked VTD navigation exception. That makes these getters awkward in streams, lambdas and UI code. These reads should be callable without checked-exception handling, while still reporting a clear error, with the original cause kept, if navigation fails.

Today GOTProperty.getValue, getRefEntityId and getRefInnerId all declare throws NavException. Each one acquires the entity's VTDNav, calls recoverNode, reads the value or the attribute, and releases the nav in a finally block. Callers such as the batch property table in TreeUi read values inside stream lambdas, and there a checked exception has to be wrapped by hand at every call site. A navigation failure here is not something a caller can reasonably recover from, so I want to stop exposing it as a checked exception. GOTNode.getParent and GOTEntity.getChildNode are getting the same treatment.

Inside each method I catch NavException and rethrow a RuntimeException. The message names what failed (the Property value, or the attribute ATTRIBUTE_REFENTITYID or ATTRIBUTE_REFINNERID), and the original exception is attached as the cause. The existing finally blocks stay, so the nav is still released. getName keeps its checked signature for now, which is why TreeUi still needs a small wrapping helper for it. Callers that catch NavException around only these getters will probably no longer compile and need a look. Tests should check that these getters read a value, a refentityid and a refinnerid from a parsed entity, and that an empty Value element is handled without error.